The async-task fields in the gift list adapter, and in similar screens, are named by number (asyncExecute1, asyncExecute2, asyncExecute3), so nobody can tell what each holds. The names should say what each value is, with no change in behaviour, so the request code is easier to read and check.

Right now doAsBgTask stores param[0], param[1] and param[2] in numbered fields and passes the second and third to Config.get_game_gift. The comment says only the appId and the gift uid go into the request, so param[1] is the app id, param[2] is the gift id, and param[0] is the action tag. The fields are also declared out of order, with 3 before 2, which makes a mix-up easy. I'll name them by meaning, asyncAction, asyncAppId and asyncGiftId, instead of just renumbering them or adding comments. The other AsyncTaskImp implementers already hold the action tag in the same way, so I'll use asyncAction there too to keep one convention.

The trap is swapping an index. param[1] must stay the app id and param[2] the gift id, so the arguments to get_game_gift keep their order. Any later reads of these fields in the adapter, such as in doAfterBgTask, probably need the same rename, and that still needs a look. The rename must not change what runs, so a test should pin down that get_game_gift gets the same appId and giftId, in the same order, as before.